When the remembered tab position is past the end of the visible tabs (for example, VOD's position while the VOD tab is hidden), the tab bar stores that out-of-range index and highlights no tab. It should instead fall back to the first tab, so a tab is always selected.

Right now `onPositionChanged` checks whether the old `selectedIndex` is at or past `tabAdapter.labels.size()` and resets it to 0. The very next statement then overwrites `selectedIndex` with `position`, so the reset never takes effect. An incoming `position` past the tab count is stored as-is, and because the index is out of range, no tab gets highlighted. The existing comment even says the reset is always overwritten. The fix is to validate the incoming `position` rather than the stale field. If `position` is greater than or equal to the label count, I clamp it to 0 before assigning it. That way the rest of the method, including the rebind of every tab, works with a valid index.

The null guards on `tabAdapter` and `labels` stay as they are. When there is no adapter yet, the position passes through unchanged. One edge case is an empty label list: any non-negative position is then ≥ 0, so it becomes 0, which is still out of range, but nothing exists to highlight anyway. Negative positions are not handled here, and I'm not changing that. A test should give a position equal to the label count and check that `selectedIndex` ends up 0, and give an in-range position and check that it is kept.